The Wi-Fi settings screen is flaky. After a save, the unit's reported SSID and security labels sometimes fail to update, and the app can crash, because those labels and the save-error messages get written off the main thread. The progress-bar timeout can also crash once the fragment is detached. Picking the last entry in the SSID spinner can push the selection past the end of the list. Re-enabling the previous network after configuring a new one also steals the connection from all other networks. The screen should update its labels reliably and leave Wi-Fi selection alone.

The timer that hides the progress bar runs on a timer thread. After 10000 ms of elapsed ticks it casts getActivity() to AndroidNavigationTabsActivity. getActivity() can return null once the fragment is detached, which is probably why it fails. The rest of the fragment already uses the stored activity field for the same cast, so I use that here too. The save-result handler sets ssidFromUnit and secuirtyFromUnit directly. Judging by the failures, it runs off the UI thread. The save validation sets saveMsg the same way for the security == -1 case and for the missing-password case. I could restructure these paths so they post back to the main thread through a Handler. Wrapping each of those setText calls in activity.runOnUiThread is smaller and matches the activity reference already used around them. The allowToSave flag still has to be set synchronously, so only the text updates move into the Runnable.

In the spinner listener, any selection containing "HYDROCOM" is pushed to the next position. When that entry is last, the new position equals getCount(). I add a guard that getSelectedItemPosition() + 1 is below getCount(), so the selection only moves when a next item exists. Otherwise it stays put. The listener goes on to set saveBtn disabled and grey either way.

When the phone is already on a different network, the code calls wifiManager.enableNetwork(curNetId, true). The second argument disables every other configured network, which is heavier than just re-enabling the current one. Passing false re-enables it without disabling the others.

The neighbouring fragments change alongside this. Their SSID comparison now wraps the name in quotes to match configured networks. They send through the activity's TCP client. They run the connection check regardless of deviceID. None of that alters this file, though runOnUiThread from a non-main thread still depends on activity being non-null there, which I should confirm. To test, I want a save that completes on a background thread to show the SSID and security in the labels without a crash. Validation failures should show their message. Selecting a HYDROCOM entry at the end of the spinner should not throw. After configuring, other saved networks should stay enabled. The progress bar should hide after the timeout even when the user has left the tab.